The game test for the battery feeding the hex workbench never really checks that the battery gives up charge. Its level assertion compares the block's LEVEL against the current LEVEL, so it always passes. The test should fail unless the battery's level actually drops as the workbench charges.

In the succeedWhen callback, the test reads CrystalBatteryBlock.LEVEL from the battery's block state and then asserts that the same property equals that value. This is a tautology. Only the bench.charge() > 0 check carries any weight, so a battery that hands out charge without ever lowering its displayed level would still pass. The callback is rechecked every tick within the 100-tick budget, which means there is no baseline to compare against unless I capture one first.

I will read the level once, after the crystal soaks in and before succeedWhen, and keep it in a local. Inside the callback I will assert that the current level is strictly below that baseline and attach a clear message. This is why the plain-value form of assertBlockProperty does not fit here: it only checks equality, not that the value went down. One thing to watch is that soaking one crystal needs to raise LEVEL above its floor, or the drop can never happen. That probably holds, but I should confirm it when the test runs.